The binding classes call the shared text and image binding adapters through several different package names: textbinding, imagebinding, adapters and images. The adapters are meant to live in a single place, so every binding should reference the same package.

Right now CardItemBindingImpl calls textbinding.TextBindingAdapter.setText and imagebinding.ImageBindingAdapter.setGradientBackground with fully qualified names. Other bindings, such as ConsentBannerBinding2 and PlanDetailsBinding, reach what is probably the same adapter set through adapters.TextBindingAdapter and images.ImageBindingAdapter. The adapters are being consolidated under app.databinding.text and app.databinding.image, so each of these fully qualified references needs the new package. I keep the fully qualified call form the generated bindings already use rather than switching to imports. That keeps each edit to the package prefix alone, and the arguments, views, dirty-flag masks and setVisibility calls stay exactly as they are.

Other files change in the same way. I still need to check that the consolidated classes expose every method these calls use, namely setText, setGradientBackground, setImageUrl, setLayoutGradient and loadImage, with matching signatures, and that no old package reference remains anywhere. A compile of the module is the main check. A binding test that confirms text and images still bind would also catch mismatched overloads.